The version system property name is typed out as a raw string in several places: the application startup, the analytics tracker, and the main controller. Exit codes and other identifiers are also bare literals. One typo would silently break version reporting, so these names should be defined once and shared.

Right now RoastingIntelligenceApp reads "org.pelviria.roastingintelligence.version" with System.getProperty. If the property is null, it sets it to "99.0" using the same literal written out a second time. SegmentTracker.appOpened and JavaFxController.initScene each read that key with their own copy of the string. If any copy drifts, the title bar or the analytics payload quietly shows null or "0.0". I'll point all of them at a shared SystemProperties.PROPERTY_VERSION in the com.pelviria.roastingintelligence package and import it where needed. I'm not keeping a private constant per class, because a per-class constant is the duplication I'm trying to remove.

While I'm in the restart path, System.exit(0) becomes System.exit(EXIT_CODE_OK). That constant has to exist with value 0 so the behaviour stays the same. The "org.pelviria.roastingintelligence.instance" key should probably get the same treatment later. A test should check that the constant still equals the old property name and that the "99.0" fallback still applies when the property is unset.